The test helpers only hand back a finished activity, so the app runner cannot track each screen's lifecycle the way a device would. When a screen closes, nothing shows the one below it again, and it cannot tell when the app has left. Also, a fragment can only be shown in a freshly launched bare activity, never in a screen that already exists.

Today launch(intent) resolves the component's class and delegates to launch(type, intent). That calls Robolectric.buildActivity(...).setup().get(), so the ActivityController is thrown away. The app runner keeps just a single current Activity. Without the controllers it cannot pause, resume or destroy screens as a stack would. I want a start(intent) that builds and sets up the activity but returns the controller. launch(intent) then becomes start(intent).get(), so existing callers keep the same behaviour and return type. The runner can hold a list of controllers and use the last one as current.

For host, I'll keep the bare AppCompatActivity as the default argument so current calls stay unchanged, and let a caller pass an existing screen. The fragment transaction still commits with commitNow into android.R.id.content. The unchecked cast of the class name to Class<Activity> moves into start. A test should check that start returns a controller whose activity is already set up, and that host adds the fragment to a passed screen.